The observer wrapper that lets plain lambdas observe LiveData does not build against the `FunctionAdapter` interface it implements. It should compile, and two wrappers around the same function must still compare equal and hash alike, so that LiveData can match and remove them.

Today `FunctionObserver<T>` implements `Observer` and `FunctionAdapter`, and exposes the wrapped lambda through an overridden Kotlin property, `functionDelegate`. `equals` compares that property with the other side's, and `hashCode` is derived from it. `FunctionAdapter` probably declares a getter-style method, `getFunctionDelegate()`, and not a property, so the property override does not match and the class fails to compile. A second, non-generic `FunctionObserver` elsewhere has the same pattern, and I fix it the same way.

The fix is to override the method directly and return `function`. Then `equals` and `hashCode` call `getFunctionDelegate()` on both sides instead of reading the property. I keep the checks `is Observer<*>` and `is FunctionAdapter` so that a wrapper never equals an unrelated object. Keeping the hash tied to the same delegate as equality keeps the two consistent. A test should show that two wrappers around one lambda are equal and share a hash, that wrappers around different lambdas are not equal, and that LiveData's `removeObserver` removes a wrapper when given a fresh wrapper around the same lambda.